The Today screen's top bar needs a proper date picker. Tapping the date should open a standard Material 3 date dialog that starts on the day currently shown. OK should jump to the chosen day's start in the device's local time zone and close the dialog. Cancel or a tap outside should only close it. Today the Today screen routes this through an unrelated colour-picker helper. Users in time zones away from UTC must not land on the wrong day.

Today the Today screen's dialog branch calls `AccentColorPicker.datePickerDialog` with the instant, the `onDateSelected` callback, the stored dismiss callback and remapped changed flags. A colour-picker holder is the wrong home for a date dialog. I want a small dedicated object with a static `datePickerDialog` of the same shape, so the call site only swaps the receiver and keeps its flag remapping. I'm putting it next to `ItemLambda`, wrapped in `composer.call` like the neighbouring helpers. How that wrapper handles restarts is unclear and still needs a look.

The core difficulty is time zones. material3's `DatePicker` treats `selectedDateMillis` as UTC midnight of the day. A `kotlin.time.Instant` from the screen is an absolute moment, so I first map it to a `LocalDate` in `ZoneId.systemDefault()`. I then feed the picker that date's start at `ZoneOffset.UTC`, computed in a `remember(instant)` so it recomputes only when the instant changes. On OK I reverse the mapping: read the millis as a UTC date, then take `atStartOfDay` in the system zone. That also copes with days whose local midnight falls in a DST gap. If nothing is selected I skip `onDateSelected` and still call `onDismiss`. Cancel and `onDismissRequest` only dismiss. Button labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed.

Tests should run under a non-UTC default zone, both positive and negative offsets. They should check three things: the picker opens on the shown local day, OK delivers the local start of the picked day, and Cancel or outside taps never invoke `onDateSelected`.